ReportFilter exposes its value accessors under awkward "2"-suffixed names (getValue2, setValue2, setHint2, setReadOnly2), with thin getValue/setValue aliases on top. Callers mix both spellings. We want one plain set of names used everywhere, so the API reads naturally and nothing goes through a redundant wrapper.

Today OrderDetailFillListener copies the "fiyat", "cost" and "notlar" bundle strings into priceField, costField and notesField by calling setValue2. In ReportFilter, setValue2 holds the real logic: it turns null into "", writes to the widget and ends in onBoundChanged. getValue and setValue are one-line forwarders kept "for the callers". Having two names for the same thing invites drift. ChoiceField, for example, overrides setValue2, so any path that goes through the aliases relies on the forwarder to reach that override.

I am renaming the real methods to getValue, setValue, setHint and setReadOnly and dropping the old forwarders, keeping setFilterValue pointing at setValue. Then every caller has to move over: this listener, the date and time picker callbacks, BaseActivity, the detail activities, and ChoiceField's override and its super call. Other call sites of the "2" names, or of setHint2 and setReadOnly2, still need a search. Here costField gets the same "cost" value twice, which is harmless but odd, and I leave it as it is. A test should check that setValue(null) still stores "", and that ChoiceField's override still runs and colors the view.